After a user saves a fence on the AMap fence screen and returns, the device settings screens do not reliably reload, so the fence state they show can be stale. The fence requests from this screen also send a different app-level value in the map-type slot than the settings and track screens do for the same kind of call. Saving a fence should make the settings screen refresh once on return. Every fence fetch, add and switch from this screen should send the same map-type value that the other screens use, so the server handles them consistently.

On a successful save, this activity puts the new fence in the result intent, sets `CarOnlineApp.fenceUpdated = true`, and finishes. The three settings screens (`BMapDeviceSettingFragment`, `OMapDeviceSettingFragment`, `TabHostSettingActivity`) reload in `onResume` only when `CarOnlineApp.needRefreshSetting` is set. So the flag written here is never the one they read. Whether anything else sets `needRefreshSetting` after a fence save probably needs a look, but this path does not. The fence calls here (`fetchFence`, both `addFence` branches for shape types 1 and 2, and `switchFence`) pass `CarOnlineApp.credential` where the other screens pass `mapParam`, `accountId`, `accountType` or `appKey`. That is one parameter filled from four or five different fields.

I'd rather fix both problems at the shared source than patch each screen. There will be one flag, `CarOnlineApp.fenceChanged`, which this activity sets and every settings screen checks and clears. There will also be one accessor, `CarOnlineApp.getMapType()`, used for that argument everywhere. Keeping two flags in step, or teaching this screen to set `needRefreshSetting` too, would leave the mismatch ready to come back. The same goes for choosing one of the existing fields, since each screen would still pick its own.

On edge cases: the settings screens clear the flag before reloading, so only the first screen to resume after a save reloads. The OMap fragment's comment says this is intended. `requestFence` still fetches only when no fence arrived through the intent. The switch path still waits for the server's 1015 reply before toggling the local state. Neither of those changes here. The settings screens must move to the new flag name, and every caller that passed the old fields must move to `getMapType()`, including the track fragment's state, fence and address requests. Any field or flag nothing reads anymore should probably be found and removed.

A test should pin down three things. Saving a circle or a polygon fence leads to exactly one settings reload on the next resume and none on later resumes. Fetch, add and switch from this screen all send the value of `getMapType()`. That value matches what the settings and track screens send for their own calls.